The purchase tests do not cover paying an order that was left unpaid. A user can reopen such an order from the pay detail screen, enter an amount, confirm with the SMS code and expect it to succeed. Afterwards the order should no longer appear among the unpaid orders. A test should cover this whole flow so that regressions in the repeat-payment path are caught.

PurchaseTest already exercises fresh purchases, for example one that ends with "稳盈3号" as the last investment's product name. It also has a test that a wrong code is refused in the keyboard. Nothing checks resuming an existing unpaid order. I want to launch WalletPayDetailActivity with an orderId extra, here "U202612100001", after WalletTestSupport.login(1). The backend seed data probably needs to contain that order in "unpaidOrders" with a 6.5% rate, and I still need to check that. The screen loads the order asynchronously, so I wait until the rate view has text before asserting "6.5%". Otherwise the test would race the fill.

Next I enter 2000 in investAmt, click next, and type WalletTestSupport.lastSmsCode() on the keyboard. I wait until the activity has started another one, and I peek first so the wait does not consume the intent. Then I assert that the intent's isSucc extra is true. The key assertion is on backend state: Backend.start().find("unpaidOrders", "orderId", ...) must return null, which proves the order left the unpaid list. A success screen alone would not prove that. The only other edit I plan is removing a stray blank import line in the pay-complete activity, which is purely cosmetic.